In YouTubeObjectView, the local variable that holds the snippet's thumbnails dictionary is misspelled "thumnails". The typo appears in three places: the channel, playlist and video parsing paths. It does not change behaviour, but it looks sloppy. It also makes the code harder to search, since anyone grepping for "thumbnails" misses these uses. Please correct the spelling in all three places so the name matches the "thumbnails" key and the getDataDictForThumbnails helper. Runtime behaviour must stay exactly the same.

Each of the three parsing branches (channel, playlist, video) reads the snippet dictionary, puts fields such as description, channel and published-at into dataDict, and then fetches the "thumbnails" sub-dictionary with BKHashMap.getDictionaryForKey. If that dictionary is non-null, the branch merges the result of getDataDictForThumbnails into dataDict. The local variable holding that sub-dictionary is named "thumnails" in all three places. The key string itself, "thumbnails", is already spelled correctly, so the map lookup works. Only the identifier is wrong.

The fix is a plain rename of the local variable to "thumbnails" in each of the three blocks: the declaration, the null check and the argument to getDataDictForThumbnails. The variable is block-local, so it cannot clash with any other "thumbnails" name in the enclosing scope beyond what the compiler would catch. I will still check that no field or parameter with that name is shadowed. I could pull the repeated three-line pattern into a helper, but that goes beyond a spelling fix and would make a trivial change harder to review. I keep it to the rename and leave any refactoring for later.

No other file should need to change, because the name never leaves these blocks. A quick search of the project for "thumnails" is worthwhile anyway, in case the same typo appears elsewhere. There is nothing new for a test to pin down, since behaviour is unchanged. If the existing parsing tests cover channel, playlist and video responses with thumbnails, they should keep passing, with the same thumbnail entries in dataDict. A successful compile confirms that every reference was renamed consistently.